After the server rejects a security code, either because it was entered wrongly too many times or because it has expired, the sign-in and login screens stay locked. The phone number field stays disabled and the code field stays visible, so the user cannot correct the number or ask for a new code. Once a code is dead, the user should be able to edit the number again, and the next tap should request a fresh code. The screens should also show a message when the login call fails, instead of failing silently.

Today the 1040 (too many wrong tries) and 1120 (invalid or expired code) branches in both SignInActivity and LoginActivity only dismiss the dialog and show a toast. Code 1100 is what locks the number and reveals the code field, and SECURITY_CODE_MODE tracks that state. Nothing undoes it when the code becomes unusable. So the number stays disabled, the code field stays visible, and the next tap presumably submits yet another code that will also be rejected. In both activities I'll have those two branches hide mEditSecurityCode, re-enable mEditMobilePhoneNumber and clear SECURITY_CODE_MODE, so the next tap asks for a new code. I'm keeping this in the existing switch rather than restructuring the flow. The onError handlers currently only dismiss the dialog and print the stack trace. They should also show "登录失败" so the user sees why nothing happened.

The test should pin this down on both sides. After the "验证码输入错误次数过多" toast, the number field should be enabled, and tapping btn_login_login should bring the code field back. For the expired case it should use LoginActivity, so both screens are covered. There, the number should be enabled, the code field GONE, and the user still not logged in.